When the user switches cameras quickly, or closes and reopens the camera while an open is still in progress, the camera manager can end up holding the wrong device. A stale `onOpened` callback for a camera we no longer want simply overwrites the current device. The old device is never closed. A capture session configured for a previous device can also become the active session. On top of this, each preview setup creates a new `Surface` and never releases it. Late callbacks should be ignored and cleaned up, and closing the camera should release everything it holds, so rapid switching does not leak devices or show the wrong camera.

Right now `openCamera` calls `cameraManager.openCamera(mCameraId, mStateCallback, mBackgroundHandler)`, and `mStateCallback.onOpened` assigns `mCameraDevice = camera` unconditionally before calling `createPreviewSession()`. Nothing records which camera we actually asked for. If a second open is issued before the first completes, or `closeCamera()` runs in between, the late callback still installs its device. A previously held device is dropped without `close()`. `onConfigured` behaves the same way: it sets `mCaptureSession = session` even when the session belongs to a device we have since closed or replaced. Separately, `createPreviewSession` builds `new Surface(texture)` on every call and keeps no reference to it, so it can never be released.

The root cause is that these callbacks arrive on the background handler with no notion of what is currently wanted. I'll remember the id of the camera being opened in a volatile field, set just before `openCamera`. `closeCamera()` clears it. In `onOpened`, a device whose `getId()` doesn't match gets closed and ignored. A matching device replaces any existing `mCameraDevice`, and I close the old one first. For sessions, the natural check is `session.getDevice() != mCameraDevice`; a mismatch means the session is stale, so I close it.

These checks touch fields that `closeCamera()` mutates from another thread, so they need a common lock. I'll synchronize on the manager instance. `closeCamera()` and `createPreviewSession()` become synchronized methods, and the callback bodies use `synchronized (MultipleCameraManager.this)` around just the check-and-assign. I'm keeping `notifyMain` and `createPreviewSession()` outside the block in `onOpened`. Reentrancy would allow the call inside, but the narrow scope is cleaner. One alternative would be a generation counter. Comparing camera ids and device identity is enough here, because the framework objects already carry that information.

The preview surface goes into a field. `createPreviewSession` releases the previous surface before storing the new one, and `closeCamera()` releases it after closing the session and device, so in `closeCamera()` the surface is released only once nothing is using it anymore. One edge case is reopening the same camera id after a close. The id check then can't tell an old open apart from the new one, so the previous device is closed when the new one lands. That's acceptable. Another edge case is `onConfigured` racing with `closeCamera()`. `mCameraDevice` is null by then, so the session doesn't match and gets closed. `mIsFirstConfigure` handling stays as it is.

A test should open camera A, then open camera B before A's `onOpened` fires. It should assert that A's device is closed and that only B is held. It should also call `closeCamera()` before a pending `onOpened` and check that the device is closed and nothing is assigned. Finally, it should deliver `onConfigured` for a stale device and confirm that the session is closed and that `cameraSessionOnConfigured` is never notified.